The save-search-agent screen sets up its dialogs and reads its switches through members with unclear single-letter names. Examples are builder.i = 2, builder.d = ..., dialog.n(...), builder.m() and showToDealerSwitch.r. What each line does is only clear from nearby comments, and any change in the dialog library can break it. The other dialog-using screens have the same problem. I want these screens written against the material dialog library's named public methods, so the code reads plainly and keeps working when the library changes. Behaviour must not change: the same dialogs, the same selections and the same values saved into the search JSON.

ActSaveSearchAgent builds two single-choice dialogs, one for email frequency and one for push frequency, from a SimpleDialog.Builder. It sets builder.i to 2, and only the comment "single-choice list mode" says what that means. It puts the labels in builder.k, the preselected index wrapped in builder.l as new int[]{selectedIndex}, the title in builder.d, and the OK and Cancel texts in builder.e and builder.f. After build it attaches listeners with dialog.n and dialog.k, and the positive listener reads the chosen row back through builder.m(). The anonymous builder subclass overrides b and f as its positive and negative callbacks. showMessageDialog does the same thing for message mode, with i set to 1 and the text in j. The three agent switches are read through a bare field, r, to get their checked state. None of these names says anything, so every reader has to trust the comments, and any update to the library can quietly break the wiring.

My plan is to move each of these onto the library's named API. items(labels, selectedIndex) sets list mode and the initial selection in one call. message(text) sets message mode. Then title, positiveAction and negativeAction. On the built Dialog I use positiveActionClickListener and negativeActionClickListener. getSelectedIndex() replaces m(), and isChecked() replaces reading r. The overrides become onPositiveActionClicked and onNegativeActionClicked. I considered keeping the field writes and adding more comments, or hiding them behind a local helper, but both leave the code depending on the same opaque members. Using the public methods removes that dependency and lets the mode integers disappear completely.

Some details need care. Because items() and message() choose the mode implicitly, I no longer set the mode number myself. I need to confirm that items() with a single index gives the same single-choice behaviour that mode 2 gave. The way selectedIndex is derived from the stored frequency is unchanged, but what happens when it doesn't match any code still needs a look. The labels and codes arrays are still indexed together, so getSelectedIndex() must map into both of them exactly as m() did. The @Override annotations help here: if a callback name doesn't match the superclass, the build fails instead of the callback silently never firing. I also need to check that the library version this project depends on actually exposes all of these method names.

Reading isChecked() in the two places that copy switch state into agentInfo should give the same value as the old field read. The existing comment still holds: toggling a switch does nothing to searchJson until one of those two paths runs. I am not changing that.

The same cleanup is needed wherever else these dialogs are used. ReportAdActivity's message and share dialogs need it, and there the custom view is attached to the built dialog through contentView instead of being assigned on the builder. Searchlist and Savedsearch need it for their delete-confirmation dialogs and for title via title(), and Savedsearch also needs it for the Switch listener's callback, which becomes onCheckedChanged. OwnAdsAdapter's mark-sold dialog needs it too. Probably a few more callers exist and should be found with a search for the old single-letter accesses on Builder and Dialog.

A test should open each frequency dialog and check three things. The row matching the stored code starts out selected. Picking another row and pressing OK writes the matching code into agentInfo and updates the label text. Cancel leaves both unchanged. A second test should flip each switch, trigger save, and assert the three booleans in agentInfo. The message dialog should show its title and text and close on OK.